On the unload management screen, scan feedback misbehaves after the screen has been set up more than once. Each import-field edit can fire its handling twice or more, and the beep sound players are never freed when the screen closes. I want each edit handled exactly once and the sound resources released when the activity is destroyed.

Right now the method that wires up the views calls edit_import.addTextChangedListener every time it runs. If that setup path runs again on the same activity, which is probably what happens, the EditText collects a second anonymous TextWatcher. A single change in the import field then triggers the scan handling once for every watcher attached. Separately, initBeepSound creates mediaPlayer_success and mediaPlayer_error, but nothing releases them, so each activity instance that gets destroyed leaves its native players behind. My fix is to keep a boolean field, importWatcherAdded, and attach the watcher only the first time. Removing and re-adding the watcher would also work, but that means holding the watcher in a field, and a guard is simpler. The other listeners set up in the same method still need a look for the same problem.

For cleanup, I'm overriding onDestroy. It null-checks each player, releases it and sets it to null, then calls super.onDestroy(). The null checks matter because initBeepSound may not always create both players. A test should run the setup twice, then change the import text once, and confirm the handler fires only once. It should also confirm that destroying the activity releases both players without throwing when either one is null.